The guided-work stage-steps screen and the overview bottom sheet each keep their own per-feature card state types for step cards. That duplicates the same model across features. Stage-steps should use the shared step-card UI state from the common card library, so both features render and handle cards the same way.

Right now the loaded stage-steps state in AgxStageStepsUiState holds `cardUiStates` as a list of AgxStageStepsCardUiState. That is a type local to this feature. The overview sheet has the same kind of thing with AgxOverviewFieldCardUiState. Because the two card models are kept apart, any change to how a step card looks or behaves has to be made twice. I'm switching the field to the shared StepCardUiState type from the common ux card package, the same type the overview state is moving to. I'm not adding a mapping layer between the local type and the shared one. That would keep the duplication alive.

Whatever builds this list has to change with it. That is probably the stage-steps view model or mapper, plus the composables that read it. Those should now produce and consume StepCardUiState. Once nothing references AgxStageStepsCardUiState, it likely goes. The other fields stay the same, including isRefreshing and the forward-navigation defaults. A test should check that a loaded state built from step data ends up with the expected StepCardUiState entries, in the same order as before.